The Binge Original screen no longer builds against the project's current fragment library and model classes, and it does not refresh at the right moment. After an anonymous token refresh, the app announces the event with a different bus event type than the one this screen listens for, so its content is probably never reloaded. The category result handling also clashes with the now-typed results from the view models. I want this screen to compile again, to reload its banners and channels when the token-refresh event arrives, and to behave as before otherwise, matching the Home and Watch TV screens.

Right now BingeOriginalFragment subscribes on the main thread to a Message event, and its onEvent handler logs the event and calls apiCall(). Everywhere it needs the host activity, whether for the horizontal LinearLayoutManager on the featured list, the no-internet dialog, or the unsuccessful-result dialogs, it uses lifecycleActivity. The channel-category observer is declared as a raw Observer<Result>. The category adapter's loadCategoryProducts override takes a nullable ViewHolderForGereral.

Several things now point elsewhere. The token refresh path probably posts a Success on the bus, since WatchTvFragment documents its handler as reacting to a Success posted after an anonymous token refresh, and HomeFragment also listens for Success. A handler typed to Message would therefore never run, and this screen would keep stale or failed content after a refresh. I'm switching the import and the onEvent parameter to Success so all three screens react to the same signal. The body stays the same, a log and then apiCall().

lifecycleActivity is what stops the build. The sibling fragments are moving to the standard activity property, and I'll do the same in each place here. Those places are the layout manager construction, the two no-internet branches in apiCall and showTvChannelList, and the three unsuccessful-result dialog calls. I'm keeping the existing let/cast shape and only swapping the accessor, so the dialog arguments are unchanged: 401 with false for an unauthorized category load, null with true for other errors. activity is nullable and the cast inside let doesn't guard against that. That is worth a separate look, but it's outside this change.

The view models now return non-nullable LiveData<Result<T>>, as WatchTvFragmentViewModel shows. Result is generic, so a raw Observer<Result> no longer fits. I'll declare it as Observer<Result<AllTvCategoryModel>>, which matches what fetchTvChannelCategory produces. AllTvCategoryModel is already imported. The branching on result.status and errorCode reads the same. I considered letting Kotlin infer the type from a bare lambda, as the loadCategoryProducts observer already does. But keeping the explicit type makes a mismatch with the view model fail loudly at this call site, and it keeps the diff small.

The loadCategoryProducts override changes its itemViewHolder parameter from ViewHolderForGereral? to ViewHolderForGereral. That is probably needed to match the adapter's abstract signature, which has to be confirmed in the adapter class. If the base still declares it nullable, the override fails to compile. I also need to check that nothing in the body relied on a null check for the holder. Other callers and other fragments that still reference Message or lifecycleActivity need a search across the project too.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should post a Success on the EventBus while the fragment is resumed and confirm apiCall runs, which means the banner load when online and the no-internet dialog when offline. The category observer should show the 401 dialog only for a logged-in customer who receives errorCode 401, and the generic dialog for any other error a logged-in customer receives. The featured list should still lay out horizontally.